The AES-CMAC code calls its helpers and remote-config types through names such as `kotlin.jvm.internal.j.f`, `x_2.H`, `x_2.I` and fully qualified `remoteconfig.internal.c_2`/`d_2`/`e_2`. Nobody can tell from these names what the calls do. The tag computation depends on subkey doubling and XOR steps being exactly right, so a reviewer should be able to check it against the CMAC construction.

The class should call the real library byte helpers and the real Firebase remote-config classes by their proper names, so the code reads clearly. The MAC output must stay exactly the same.

The class has two unrelated jobs. One constructor wires up a remote-config client. It takes a `settings` parameter of type `remoteconfig.internal.c_2` and a `firebaseInstallations` parameter of type `d_2`. It builds `secondary` as an `e_2` from those, the other arguments and a shared `LinkedHashSet` kept in `payload`. `clearPending` later casts `secondary` back to `e_2` and calls `e(0L)` while the set is non-empty.

The other path is AES-CMAC. The key setup encrypts a zero block and derives the two subkeys with `kotlin.jvm.internal.j.f`. The tag computation does the XOR steps with `x_2.H`, which takes offsets and a length, and `x_2.I`, which takes two arrays. None of these names say doubling or XOR, so a reader has to take the subkey derivation and chaining on trust.

For the crypto helpers I plan to use Tink's own primitives. `AesUtil.dbl` gives the GF(2^128) doubling used for the CMAC subkeys. `Bytes.xor` has both an offset/length form and a two-array form, which match how `H` and `I` are used here. I would rather not hand-write dbl and xor in this class: a second copy of a bit-level primitive is one more place to get the carry or the reduction constant wrong. The trade-off is that `AesUtil` sits in Tink's `mac.internal` package, so a Tink upgrade could move it, and I should keep that in mind. For the Firebase types I will import `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigRealtimeHttpClient` under the aliases `c_2`, `d_2` and `e_2`. That keeps the constructor and `clearPending` small while making the imports say what the types are. The short local aliases are still unclear at the use site, so renaming them outright could come later.

Some edge cases need care:
- **Subkey derivation.** `dbl` expects a full 16-byte block. `ek0` is a single AES encryption of the zero block, so that holds.
- **Two-array xor.** It requires equal lengths. So the padded partial block `y` and `tertiary` must both be block-sized, and `mLast` and `mlastCurrent` (allocated as 16 bytes) must match.
- **Empty input.** The empty message takes the padded branch with `tertiary`. The loop over `0 until numBlocks - 1` must not run, which depends on how `numBlocks` is computed for length zero.
- **Full final block.** The offset form XORs `n` starting at `(numBlocks - 1) * blockSize` with `secondary`. The remaining arguments must be the ones the old helper received.
- **Truncation.** The output is still cut to `outputLength` with `copyOf`.

Other code moves in step. The other places that handle remote-config results, such as `MultiCallback` and `TaskCallback`, are switching to `ConfigContainer`, `fetchTime` and `ConfigFetchHandler.FetchResponse`. Other parts of the app are switching to properly named library types in the same way. Some things still need a look:
- The constructor now takes `settings` as `ConfigFetchHandler` (via `c_2`) and also has a separate `fetchHandler: ConfigFetchHandler?` parameter. I need to confirm the argument order passed to `ConfigRealtimeHttpClient` fits its real constructor.
- What `e(0L)` actually calls on that type is still unclear.
- The build must depend on a Tink version that exposes both helpers.

Tests should pin the MAC against published AES-CMAC known-answer vectors for four cases:
- an empty message,
- exactly one full block,
- a partial final block,
- several blocks, with truncated output lengths included.

A small check that the two derived subkeys match the vector's K1 and K2 would catch a regression in the doubling. A separate check on the remote-config side should confirm that `clearPending` only reaches `e(0L)` when the pending set is non-empty.